Queries across the codebase build Criteria with a bare 0 as the comparison operator, and joins use a bare 1 as the join type. Anyone reading these calls has to know the library's numeric codes to tell what they mean. We want each of these comparisons and joins to state its intent by name, so the code is readable and easier to review, with no change in behaviour.

In LogForwarderOperationHandler, the cleanup path loads the device and group mapping DataObjects. When a DataObject is not empty, it deletes the rows whose CONFIGID matches config_id and then calls DataAccess.update. The Criteria for that match uses a literal 0 as the operator. That value is probably the library's equality code, but the literal hides that. I'll replace it with the named constant from com.adventnet.ds.query.QueryConstants, which needs a new import. The deleted set must stay the same, so the constant has to resolve to the same value 0 held. That needs a check against the library before I swap it everywhere.

I'm doing the same sweep in the other files that build Criteria with 0. Where a Join passes 1, I'm switching to Join.LEFT_JOIN, which should also equal 1. I'm not touching the isEmpty guards or query shapes. An existing test that deletes mappings for one config id and leaves the others intact should still pass. A compile-time check that the constants equal 0 and 1 would lock this down.